The my-page click handler looks up strings and navigation destinations by bare integer literals such as 2132017974 and 2131362957. Nobody can tell from reading it which dialog option, toast or screen each case points to. These values also go stale silently whenever the resource table is regenerated, and then the handler shows the wrong text or navigates to the wrong place. Every string and destination lookup in this handler should go through the app's generated R references. The behaviour and the order of the dialog items should stay exactly as they are.

MyPageClickListener switches on a case index, and each case either logs an event and navigates, shows a toast, or builds an AlertDialog. Every resource it touches is a raw int. Case 1 reads three option strings and a title string with getString on literals, then passes them to a DialogActionListener of type 9. Case 2 shows a toast when a known user has an albumCount of zero, and otherwise navigates. Cases 3 through 9 and the default case each call NavigationController.getInstance().navigate with a literal destination id, and the default case also passes a bundle. The literals work only as long as the generated ids keep the same numbers. Nothing in the source ties a number to its meaning.

My fix is to import io.zenderen.zenderen.R and replace each literal with its named reference. That gives R.string.album_edit_click_items_2, album_edit_click_items_3, my_page_click_third_option, my_page_click_title and my_page_click_toast. It also gives R.id.myAlbumFragment, faqFragment, noticeFragment, inquiryFragment, inquiryOldFragment, deviceManageFragment, settingFragment, AppinfoFragment and webviewWithHeaderFragment. Two of those string names come from the album-edit area, because the same two literals appear in AlbumEditClickListener's case 3 dialog. Sharing one resource is right here, since both screens show the same text. Other files such as BackgroundTask, ClickListener, CardViewCallback and the LiveData observers get the same treatment, so the whole module moves off raw ids consistently.

I could keep the numbers and add static final constants with readable names. That would still break the moment resources are regenerated. The only reference that tracks the real resource table is R, so I'm using R. I also thought about folding the nearly identical log-then-navigate cases into a lookup table. That would change the shape of the method for no gain in this task, so the switch stays as it is.

The mapping has to be exact, because a swap compiles fine and fails quietly. The most delicate spot is the case 1 dialog. The source notes that DialogActionListener type 9 acts on each item's position. So firstOption, secondOption and thirdOption must map to 2132017974, 2132017976 and 2132017975 in that order. Note that the second and third literals are not in numeric order, which makes them easy to mix up. The title's literal, 2132017973, also has to land on my_page_click_title and not on one of the items. I also need to check that the string and id names I use exist in the project's resource definitions. That still needs a look, especially the capitalised AppinfoFragment.

The surrounding logic doesn't change. The null check on itemModel still lets navigation proceed when user info hasn't loaded. The analytics labels passed to AppUtils.logEvent stay the same. The default case still puts pagetype "ZENDEREN" and fromMenu true into the bundle.

A test should drive each case index and check the destination id given to the navigation controller against the named R.id. It should check that case 2 shows the toast only when albumCount is zero and itemModel is non-null. For case 1, it should check that the dialog's title and three items come out in the stated order, since the position-based listener relies on that order.